On the trade record screen, every scroll event that lands at the bottom of the list fires a new request for the next page, even while an earlier request is still pending. This produces duplicate requests for the same page and probably duplicated records. Scrolling at the bottom should trigger only one load at a time. A failed page should still be retried on a later scroll.

Right now the onScrolled listener calls loadRecords(currentPage + 1) whenever UiUtils.isScrolledToBottom is true. currentPage only advances once a page arrives, so every scroll event during an in-flight request asks for the same page again. The fix I want is a simple in-flight guard: a loadingMore boolean on the activity. The scroll listener sets it before calling loadRecords and skips the call while it is set. The response callback already runs on every response, success or not, because it shows the loading tip and stops the swipe refresh there. So I clear the flag in that same place, before the isOk branch. That keeps the existing retry-on-next-scroll behaviour for failures.

One edge case still needs a look. If loadRecords can be called from elsewhere, such as swipe refresh, while a scroll load is pending, that callback will also clear the flag. That seems acceptable. A test should pin down that repeated bottom scrolls during a pending request issue exactly one request. It should also check that, after either a failed or a successful response, the next bottom scroll requests currentPage + 1.